Screens read spacing and sizes from several separate dimension helpers. Each is reached through its own function call, such as dimensions() or appDimensions(), and each has its own import. Sizes drift and the call sites are noisy. The region detail list should read its divider height, item padding and spacing from the one shared dimension scale, the same way other screens are moving to.

Today CountriesDivider sets its row height with dimensions().dividerHeight. RegionDetailRegionItem pads with dimensions().itemVerticalPadding and dimensions().itemHorizontalPadding, and its spacer before MapStatusIcon uses dimensions().itemSpacing. These are function calls on a per-screen helper. The shared BasicDimensions scale is gaining these same names as derived getters. dividerHeight maps to outlineBorderWidth, itemVerticalPadding and itemSpacing map to spaceSmall, and itemHorizontalPadding maps to spaceMedium. Screens can then read a single `dimensions` property from app.resources, as the phone-number and update dialog screens are also doing. I considered keeping a local function wrapper, but one shared property matches the other call sites and removes a parallel set of values.

The file's import of the old dimensions() helper probably needs to be swapped for app.resources.dimensions. It also needs checking whether the old helper had values that differ from the shared scale, because the rendered spacing could shift slightly. A screenshot test of the region list row and the divider would pin the visible sizes down.